The like and favourite state of an article is read and written through a confusing mix of accessor styles. The detail screen calls is_like()/set_like() and is_collect()/set_collect(), the home list uses set_like/setPost_like, and search results write to _like and isPost_like, all for the same fields. This makes the sync between the detail page and the lists hard to follow and easy to get wrong. I want every screen to read and assign these flags and counts the same direct way, with no change in what users see or how the like and favourite toggles behave.

In the article detail fragment, the like and collect flags go through method pairs. When article data arrives, either in the first observer or in the later reload near the bottom of the fragment, it copies it.is_like() and it.is_collect() into the view model with set_like and set_collect. The setup code calls mViewModel.is_like() and is_collect() to choose between the liked/unliked and collected/not-collected icons. The success observers for collect and like compare the current flag with "0" or "1" and flip it through the setter. They update the icon and count, and then publish a CollectBus carrying the flipped flag and the new count.

The trouble is not the logic. It is the surface. The same fields appear under different names on different screens: is_like()/set_like() here, set_like/setPost_like/setPost_favorites on the home list, and _like/_collect/isPost_like/isPost_favorites in search results. Why the accessors look like this is unclear. The effect is that anyone wiring up the event flow between detail and list screens has to guess which spelling a given class accepts. A mixed-up count or flag would be easy to miss in that noise.

My plan is to make is_like, is_collect, post_like and post_favorites ordinary mutable properties on both the article item and the detail view model. Every call site then reads them and assigns to them directly. I could keep the method pairs and add thin wrappers, or leave the detail screen alone and fix only the lists. Either choice would leave two names for one field, which is exactly the confusion I want to remove. So the detail fragment, the home list fragment and the search result fragment all move to plain property access in one go. The view model and article item declarations have to change to match. Any other adapters, layouts or fragments that still use the old forms also need a look, probably including the list adapters that draw these rows.

Order matters in the observers. The comments already say the flag is flipped before the event is built, so listeners receive the new state. I keep the flip-then-publish sequence exactly as it is, only replacing the setter call with an assignment. The `!!` on it.is_like and it.is_collect stays, so a null flag from the server fails the same way it does now. The "0"/"1" string comparisons also stay, so any value other than those still leaves the flag and icon untouched.

One small related fix sits in the comment-list observer. resultState.total goes to Utils.setRecordsNum as it is, while every other call in this file passes a Float (like_num.toFloat(), it.data.toFloat()). I convert total with toFloat() so the two comment-count labels go through the same formatting path as the other counters. The plain "评论  ${resultState.total}" label stays as it is.

A test should pin down the observable flow. After a successful collect from the "0" state, the view model's is_collect reads "1", the collect icon is shown, and the CollectBus event carries "1" with the returned count. The like path should behave the same way, with the event carrying like_num. On the list side, a home or search row whose id equals the event id converted to a string should receive the new flag and count, and only that first matching row should be redrawn. The comment count labels should show the same formatted text as the other counters for the same number.